Statistics calls across the app go through several different facades, including StatLogger.logEvent, StatAgent.onEvent, StatManager.onEvent and StatReporter.report. Login checks go through both AccountHelper and AccountManager. The menu presenter uses StatLogger and AccountHelper, so it doesn't match code that has already moved to StatReporter and AccountManager. The goal is one reporting entry point and one account entry point everywhere. The event categories, names and parameter arrays must stay exactly as they are, so existing analytics dashboards keep receiving the same data. The menu's logged-in and logged-out behaviour must not change.

Today MenuPresenter reports its events through StatLogger.logEvent. These are the bookmark add event with "suc" set to "true", the cancel-bookmark event, the menu item click that carries "location", and the avatar and text-view clicks. Its login branch asks AccountHelper.isLoggedIn(). A logged-in user goes to MESSAGE_ID_227, and everyone else goes to MESSAGE_ID_218 with arg 0. The panel hides in both cases. The file already calls AccountManager.getInstance() right before that check, so it mixes two account entry points.

The underlying need is consolidation. Other files are being moved onto StatReporter.onEvent at the same time: SearchBarPresenterImpl from StatAgent, AccountController from StatManager, and the update and download code from StatReporter.report. MenuController also drops AccountHelper and uses AccountManager.isLoggedIn() and getAccountInfo(). If MenuPresenter stayed on StatLogger and AccountHelper, it would be the odd one out. The old imports might also stop resolving if those classes are retired, which probably happens but still needs a check across the project. I'm not wrapping StatLogger behind a shim or keeping AccountHelper as a delegate. The siblings call StatReporter.onEvent or AccountManager.isLoggedIn directly, so a shim would just keep one more indirection alive. The swap is mechanical: the same four arguments (category, module, action, params array) go straight to StatReporter.onEvent.

The main edge case is that the argument order and the param arrays must not change. For example, "host", url, "suc", "true" and the empty String[0] for the avatar and text clicks need to go through exactly as they are today. I also keep the ordering of side effects where it is. The click_menuitem event still fires before view.hide(z). The toast after the bookmark-delete transaction still shows immediately and does not wait for the listeners. The login routing logic stays unchanged, and only the class answering isLoggedIn differs. I should confirm that AccountManager.isLoggedIn is static and returns the same state AccountHelper did. The MenuController usage suggests it does. I leave the redundant AccountManager.getInstance() call alone because it may trigger initialization.

A test should mock or capture StatReporter.onEvent. It should check that each menu action emits the identical category, module, action and parameter array as before. With login state stubbed true and then false, it should also check that the avatar or text click sends MESSAGE_ID_227 or MESSAGE_ID_218 with arg 0, hides the view, and logs the matching click_avatarview or click_textview event. After that, nothing in the project should import StatLogger or AccountHelper.